The search text watcher for the industry group list uses confusing parameter names. The constructor argument is called imageViewPageActivity, which has nothing to do with this screen. The TextWatcher callbacks take meaningless i, i2, i3 arguments. Rename them so the class reads clearly and matches the standard TextWatcher contract, with no change in behaviour.

IndustryGroupSearchWatcher stores an IndustryGroupListActivity in its activity field. Its constructor parameter is named imageViewPageActivity, an unclear name that misleads anyone reading it. The empty beforeTextChanged and onTextChanged overrides use charSequence, i, i2 and i3, which say nothing about what each int means. I am renaming the constructor parameter to activity, which shadows the field, so the assignment has to keep the this. qualifier. The callbacks get the names Android documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two orders differ, so I match each one exactly rather than copying one set onto both.

This is purely cosmetic. Parameter names are not part of the method signature, so callers and the TextWatcher override are unaffected. Both callbacks stay empty, and the body I am leaving alone keeps working as it does now. There is no behaviour to pin down in a test beyond the build still compiling.